The customer-service image loaders call the image library through unclear short names (c_2, f_2, b_2) and import LogUtil from common.util. They should use the library's ordinary public API and the project's current logging class, so they build against the real dependency and read clearly.

Today ImageLoader logs the uri and then chains c_2.t(context).p(uri).j(...) with an anonymous f_2<Drawable>(width, height) whose b(...) callback hands the drawable to drawableToBitmap and then to listener.onLoadComplete. If the listener is null, the loaded drawable is dropped. These calls map onto Glide's with/load/into and a sized SimpleTarget whose onResourceReady receives the resource and a Transition, so I want to write them that way. I will keep the same width and height on the target and the same null-listener behaviour. LogUtil moves to app.util, which I still need to check exists with the same e method.

GifImageLoader has the same problem: it calls c_2.t(context).p(resourceUri).m(imageView) and should become with/load/into(imageView), still guarded by the null checks. A test should check that a loaded uri reaches onLoadComplete as a bitmap, and that a null listener causes no crash.